The red packet detail screen no longer compiles against the current base activity, response bean and picture library. It still uses the old status-bar helper, a generic response bean and an old toast class. Two behaviour bugs come with it. Each rebind of the details can leave stale rows in the list. A refresh on a screen that has packet info but no `redId` sends an empty packet id. The screen should build again, show a fresh list on every refresh, and keep asking for the right packet.

Today `onCreate` calls `fitStatusBar` on the title bar. `handleDetail` takes a `BaseObjectBean<RedPackInfoBean>` and reads `bean.data` straight into `redPackInfo`. Error messages go through `q.showToast`, which comes from an import whose name is unclear. The base activity now offers `applyStatusBarPadding`, and `BaseObjectBean` is no longer generic. The toast helper is `ToastUtils` under the picture library's utils package. `RedPackActivity` needs the same three updates, so I'll keep both screens consistent. There is already a `ToastUtils` in the app's own utils package, so I'll write the library one out in full instead of importing it, to avoid a name clash. With a non-generic bean, `data` has to be cast to `RedPackInfoBean`. That cast assumes the detail observer only ever delivers that type, which I still need to confirm in the view model.

`bindData` can run more than once: once from `initData` and again after every successful `refresh`. It binds the avatar, title and content, and probably appends the receiver rows to `adapter.items`. Nothing empties the list first, so a second bind stacks duplicates. I'll clear `adapter.items` right after the early return on missing info. That way an absent `redPackInfo` still leaves the screen alone, as the existing comment says.

`refresh` sends `redId ?: ""` as `packetsId`. When the screen has `redPackInfo` but no `redId`, the request goes out with an empty id. I'll fall back to `redPackInfo?.id` before the empty string. A test should pin down three things. Refreshing twice must leave the list with exactly one copy of each receiver. A refresh without `redId` must send the info's id. A non-zero status with an empty message must show no toast.